The code has redundant casts that add noise and trigger compiler or IDE warnings. One example is casting `value` to `ElementAttributes` in `convertRWConstructionPrecision` when it already has that type. I want these unnecessary casts cleaned up so the code reads more clearly and the warnings go away. Behaviour must not change.

In `convertRWConstructionPrecision`, the parameter `value` is already declared as `ElementAttributes`. Both guards still call `isRegulationRWEqualOrAfter2015((ElementAttributes) value)`: the one that checks the current regulation is not 2015+ while the new value is, and its mirror. The cast does nothing. It only makes the reader wonder whether some overload or narrowing is involved. Dropping it leaves the same static type, so overload resolution and the two branch conditions stay exactly the same. The same pattern appears in the attribute-dependency classes. There, `this.entity` is typed by the generic bound (for example `U extends Glass`), so casts such as `((Glass) this.entity)` are redundant.

I am removing only the casts that are truly redundant. Casts to a different type stay, for example `(TranslucidElement) this.entity` or `(AbstractSystem) entity`, because they may select a different overload or need a wider type. I will not refactor further in the same pass. The compiler is the real check here: if a cast turns out to be needed, the build fails. Existing tests around RW regulation switching should pass unchanged. No new test is needed beyond confirming that the behaviour when changing regulation version stays the same.